Every Robolectric screen test in the app carries its own copy of the same helpers: the guest login that stores the access token pref and sets the current user, and the loop that runs the main looper until the screen shows something. The one-draw screen tests have their own copy too, and the copies have drifted apart in how long they wait and how they fail. I want these screen tests to share one login and one wait, so they behave the same way, fail with the same clear message, and new screen tests can be written without copying code.

The one-draw screen test logs in inside its @Before. It calls guestLogin on SandServiceHolder's service with a ThirdLoginBean for "guest-onedraw", writes the token into the default shared preferences under "F-Access-Token", and sets TuyaApplication.currentUser. Its private await checks the condition first. Each round it sleeps 50 ms and idles the main looper by 50 ms, for at most 100 rounds, and then ends with a bare assertTrue. The search test repeats the same login with a null guest id. It also has its own await, which idles first, checks, then sleeps, and fails with "the screen never showed it". Other screen tests repeat the Compose text and view lookup code as well.

I am moving all of this into one test-side class, ScreenTestSupport, in com.jaltevo.fendano.tuya, because these tests sit in different packages. It holds guestLogin(guestId), which returns the TokenBean, and one await, plus the view and text readers the other tests need. A base test class would also work, but static imports leave each test's runner and lifecycle alone. For await I keep the idle-then-check form with the explicit fail message. I raise the limit to 300 rounds so slower backend answers have room. Against the old one-draw version, the new one always idles the looper once before its first check. That should be harmless, since idling only runs work that falls due within those 50 ms.

In this file the @Before becomes SandBackend.start() followed by guestLogin("guest-onedraw"). The @After still clears currentUser. The imports of ThirdLoginBean, TokenBean, SandServiceHolder, RuntimeEnvironment, BooleanSupplier and assertTrue go. shadowOf, Looper and Duration probably stay, since other code in the file may still use them, and that needs a look. The check is that the existing one-draw tests still pass unchanged with the shared helpers, with the guest login and the waits behaving as before.